The event-bus subscriptions in ImportActivity and many fragments and activities still go through assorted per-package scheduler wrappers. Their imports, packages and accessor names differ from file to file, which makes threading hard to follow. They should all use the standard RxJava io scheduler and the Android main-thread scheduler directly, so threading behaves the same everywhere.

Right now observeUserEvents in ImportActivity subscribes to EventBus.getInstance().events() with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()). IoScheduler comes from a workers package and MainScheduler from uithread. Other screens reach for differently named wrappers: app.scheduling, schedulers and mainthread, with get(), io() or mainThread() accessors. One place even calls single-letter methods v, q and s instead of subscribeOn, observeOn and subscribe. The wrappers presumably just hand back the io and Android main-thread schedulers, so each one adds indirection and nothing else.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and change each call site on its own, rather than building yet another shared wrapper. That means this file and the other fragments and activities, and probably more elsewhere. Once they're all moved, I still need to check whether the wrapper classes have any callers left. The key check is that dispatchEvent keeps running on the main thread. A test should pin down that the subscription still runs its handler on the main thread.